In TvgSourceWriter, the getOrCreateChannel helper names its parameter as if it were a channel's display name. The value is really the string identifier that is cached and written to the "string_id" column. That misleads callers and readers, so the parameter name should say what the value actually is.

Today getOrCreateChannel takes a parameter called channelName. It looks the value up in cachedChannelIdentifiers, stores it as "string_id" in the inserted ContentValues alongside source_id and last_modified, and uses it as the cache key. Nothing in the method treats it as a human-readable name. It is purely the identifier string, so the name invites a caller to pass a display name and get duplicate or mismatched identifier rows. I'll rename the parameter to stringId to match the column it feeds and update its three uses in the method body.

This is a rename only. The lookup, the immediate non-batched insert, the CachedSource construction and the cache put all behave exactly as before. Because it is a parameter name, callers need no changes, though I'll probably check that each call site really passes an identifier, since the old name may have led one to pass something else. There is no new behavior to test beyond confirming that repeated calls with the same id still hit the cache and insert only once.